When more favorite stories load in FavoriteStoryFragment, the new page is always inserted just before the list's final item. If that final item is an ordinary story and not a trailing end-of-list entry, the page lands in the wrong spot and a real story is pushed below it. Loaded stories should appear in order, ahead of the trailing entry only when one is present.

On a successful load-more, the code calls adapter.addAll(adapter.getItemCount() - 1, map.getResult()). The comment there assumes the last slot always holds something to keep at the bottom, so it inserts one position before the end. That assumption is not checked. When the list ends in a normal story, the new page is placed above that story and the order breaks. An empty adapter would give an index of -1, which probably fails. Instead of a fixed offset I will start from getItemCount() and step back one only when the last item is non-null and its isLastItem() returns true. Otherwise I append at the end.

The count > 0 guard covers the empty case. The null check protects the isLastItem() call. The empty-result branch with its toast does not change. Tests should cover three cases: a list ending in a last-item entry, where it must stay last; a list of plain stories, where the new items must be appended; and an empty adapter.